Several test classes each carry their own private copy of the same helpers: one unwraps a pull-to-refresh list's adapter past its header wrapper, another reads a TextView's text. The copies drift and clutter every test. Tests should share a single implementation from the common test base instead.

Right now CasuallyPhotoLogTest and ComplaintsLogTest each define a private static rows(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. They also each define a private text(Activity, int). The conversation and message-list tests under MessageAreaTestBase call rows too, so that base probably has its own copy. I want one shared helper in AppTestBase, which does not yet import ListView, HeaderViewListAdapter or ListAdapter. I'm calling it listData so it doesn't clash with the leftover private rows copies while I migrate.

In ConversationTest, both the conversation list and the detail history list switch to listData. Everything else stays as it is, including the text(detail, R.id.sys_title_txt) call, which I expect to resolve to a shared helper. I still need to check MessageAreaTestBase and drop its local rows once nothing calls it. The existing count assertions, 2 conversations and 1 history entry, already cover the unwrapping. A list without a header has to return its adapter unchanged.